Several photo-screen behaviours have no test protecting them. If a user searches the photo list, opens the camera and comes back, the list should keep showing only the search results. Storing a route should not change the list's search conditions. Reopening the search screen should return to the sub-item category level with the sub-item still recorded, and with the saved column still selected. On the photo-choosing screen, pull-to-refresh should drop all ticks and reset the selected count. Each of these could regress without anyone noticing, so each needs a regression test.

The existing tests in `PhotosTest` cover each flow on its own. One loads the tower-crane list, one filters by type and edits a photo, and one ticks a photo on the choose screen before sending it. None of them combines these actions in the order a user actually follows, and that order is where state leaks between screens could show up. Only the test class changes, so this work adds coverage and does not change behaviour.

For the list flow, I extend the tower-crane test. It clicks `relPhotoSearch`, builds `PhotoRouteActivity` from the captured intent, waits for `tvSpinner` to have two entries, selects index 1, picks "环湖东路改造", confirms, and hands the result back through `receiveResult`. The list should then show one item. Next the test opens the camera through `relPhotoCamera`, uses the `next` helper to step through `CameraActivity`, and clicks `relPhotoPz`. The thing to pin down is that after this reload the list still has exactly one item and it is the 2026-01-02 photo. That shows the route stored by the camera step does not overwrite the list's search parameters.

For the search screen, I append to the type-filter test. I reuse `byType.intent` to build a fresh `PhotoRouteActivity` and click "吊笼" directly, without drilling down again. That only works if the screen reopens at the sub-item level. After `btnOk`, the result's `mainType` extra should be "construction_lift", which proves 吊笼 is still treated as a sub-item. A second instance checks the column. It waits until the spinner has two entries and 吊笼 is visible, switches to the project tab through `tvTabInfoXmmc`, and clicks "环湖东路改造". That project only makes sense under the saved 市政工程 column. I would rather not assert the spinner's selected index, because that ties the test to how the entries are ordered.

For the choose screen, after the existing tick reads "确定  已选(1/2)张", I call `refreshLayout.autoRefresh()` and wait for "确定  已选(0/2)张". Page 1 is reloaded, so the old row views are stale. I therefore find the 2026-01-01 group again and get its inner `rv_item` before ticking one photo. Without this re-tick, the later `relPhotoCamera` step and the EventBus `Catcher` would run with nothing selected and fail for the wrong reason.

All waits go through `waitFor`, because the loads are asynchronous. Row lookups use the existing `find` and `clickRow` helpers, so no new test infrastructure is needed.